The delivery-feedback request object uses chainable setters that return the request itself, which breaks normal JavaBean conventions that tooling relies on to find properties. Its setters are moving to plain void setters. Code that fills in the request when a waybill is signed must keep compiling and keep sending exactly the same fields and values as today.

Right now `getDoFedbackRequest` builds a `DoFedbackRequest` with one fluent chain: waybill number, payment type, sign time, postman id, actual amount, refund amount, GIS string, extend map, GIS error code and info, then the called and SMS flags. That chain only works while every setter returns the request. With the setters returning void, the chain stops compiling after the first call. So I am turning each step into its own statement on `req`. I am not keeping a fluent wrapper or a separate builder. The goal is conventional setters, and a second way to set the same fields would just be one more thing to keep in sync.

Argument expressions and their order stay the same. That matters because `format.format(new Date())`, `getGis(location)` and the other helpers are still called once each, in the same sequence. The rest of the method is untouched, including the weight being sent only when `item.mWeight` is positive. Other places that chain `DoFedbackRequest` setters, or setters on sibling request classes changed the same way, probably need the same treatment and still need a look. A test should build a request from a known `WayBillItem` and location and check that every field, including called and smsed, carries the item's values. It should also check that weight is left unset when it is zero or negative.